The Robolectric tests each poll the main looper in their own hand-written loop, with differing iteration limits. When the awaited event never arrives, some quietly fall through and fail later with an unclear assertion. The tests should share one way of waiting for an asynchronous result, and when the wait gives up the failure should say what was being waited for.

In this dialog test, waitForInstall loops up to 500 times. Each pass idles the main looper, checks for a started activity, checks whether the confirm button reads "重试", and sleeps 20 ms. If neither happens it returns null without comment, and the test fails further down for a reason that is hard to read. Other tests repeat the same pattern with their own limits, 250 in one and 300 in another, and one has its own await helper. I want a single shared helper, AppRun.waitFor, that takes a description and a condition, keeps idling until the condition holds, and fails with that description when it times out.

The loop here also has to return the captured Intent, and waitFor only takes a boolean condition. So I store the Intent in a one-element array from inside the lambda. The condition still accepts "重试" as a valid outcome, which means the method can still return null on an error, and callers that check for that keep working. The ShadowLooper import is no longer needed. A test should confirm that a successful download still returns the install Intent, and that a failed download ends on the retry text and returns null.